If the user leaves the launcher screen and comes back while it is still loading, the sound sets are loaded a second time and the game screen gets opened twice. Loading should run once per launcher, and the launcher should close only after that load has finished.

Right now the launcher relies on the single `loaded` flag. It starts the loader thread whenever `loaded` is false, and otherwise calls `finish()`. The thread probably sets `loaded` only after its loading work and just before `start()`. So a pause and resume during a slow load still sees false and starts a second thread, which loads again and opens the next screen again. The flag is also written on a worker thread and read on the UI thread with no visibility guarantee.

I'll add a separate `loading` flag. It is set on the UI thread before the thread starts, so only the first pass loads. I'll make `loaded` volatile, and `finish()` now happens only when `loaded` is true. A return in the middle of loading therefore does nothing and leaves the running thread to finish.

The test should hold the `Sound.class` monitor, so the loader blocks while the launcher is paused and resumed. It should then check that exactly one next activity is started.